The book download manager still goes through older helpers: one for building strings, one for adding a finished download to the library, and one for reading the signed-in account. The rest of the app now reads the account from the app's shared preference store and adds books through the book manager. Downloads should use those same places, so a completed download lands in the library and sees the account exactly as everything else does.

Right now, when a download finishes for a book that is not yet stored, the manager writes the file. It then queries for a file of the given type and, if none is found, calls LibraryManager.getInstance(...).addBook(book, true). When it deletes a book file and the user is logged in, it reads the Account from AccountStore. Separately, unregistering an unknown listener and the WKB completion path both call StringHelper. The account is kept in the preference file that MyBookApplication also writes, and saved in the database through BookManager, where the library sync reads it. Reading it from a separate store risks the download path seeing a different account from the one the sync uses. Adding the book through another manager likewise splits library writes across two entry points. So I route the add through BookManager.getInstance(bookManager.context).addBook and read the account from PreferenceStore2.getInstance(appContext).getAccount(). The string calls only switch helper class, to StringUtils, with the same arguments.

The existing checks stay where they are: the add still happens only when the query finds no matching file, and the account is still read only when AppUtils.isLoggedIn is true. getAccount may return null; another caller guards against that, so I still need to check how the code after the account read handles it. Other callers of the old helpers probably need the same switch. A test should confirm that completing a download for an unstored book with no type 6 file adds it once through BookManager, and that an existing type 6 file prevents the add. It should also confirm that the account read after a file deletion is the one that login stored.